The certificate wrapper extends and calls into classes whose names (xh.c, vh.e with its r method) say nothing about what they are. It should build on the crypto library's own certificate holder and certificate types, so readers and callers can see what it is.

Right now X509CertificateWrapper extends xh.c. Its constructor passes e.r(cert.getEncoded()) to super, and e is imported from vh. Judging by use, e.r turns the encoded bytes into a certificate structure, and xh.c is the holder built from it. Those names are unclear, and they tie this class to the same unclear names in its neighbours. CertificateConverter.toX509Certificate already takes a holder parameter, and it needs to become org.bouncycastle.cert.X509CertificateHolder so the wrapper still fits it. I'm moving to X509CertificateHolder as the base and Certificate.getInstance for the parse, not a local alias, so the types line up with the Bouncy Castle types used elsewhere.

Behaviour should stay the same. getEncoded still throws CertificateEncodingException, and the constructor still declares it. Certificate.getInstance probably throws an unchecked exception on malformed input, just as the old helper likely did. A test should wrap a real certificate and check that getEncoded() on the wrapper returns bytes equal to the source certificate's encoding. It should also check that the converter gives back an equal X509Certificate.